The routing screen's Compose code can't use SolviRelViewModel cleanly. Its state is exposed as a raw, untyped StateFlow, so callers have to cast. Its event entry point is named differently from the other view models, which use onEvent. The screen should be able to collect typed RoutingState and dispatch SolviRelEvent through a consistently named handler.

SolviRelViewModel keeps a MutableStateFlow seeded with a default RoutingState. It exposes it via FlowKt.asStateFlow as a bare StateFlow, and getState() returns that raw type. Kotlin callers such as InputSection therefore see StateFlow<*> or a platform type. Reading fields like solviRelList needs an unchecked cast. The event handler is called handleEvent, while the recorder's PlaybackEvent is documented as going through MixerViewModel.onEvent. Renaming to onEvent lines the call sites up. The screen now imports SolviRelEvent under the alias RoutingEvent and calls onEvent(RoutingEvent.DismissPopupClick.instance), since the Java event class exposes its singleton as an instance field, not as a Kotlin object.

I'll parameterize both the field and the getter as StateFlow<RoutingState>. The flow's runtime behaviour is unchanged. The internal call that dispatches DismissPopupClick after a popup selection must follow the rename, and the SolviRelEvent javadoc references need updating too. Any other callers of handleEvent probably exist and still need a look. A test should check that getState() emits the initial RoutingState. It should also check that selecting a popup item still triggers the dismiss path through onEvent.